When the category menu is built, the apps and events entries already show their highlighted (selected) icons, while news shows the unselected one. All three should start from the same unselected look, so that only the current feed appears highlighted and the menu does not suggest several categories are active at once.

Right now webItem is built with web_icon_unselected, but appsItem and eventsItem are built with app_icon_selected and event_icon_selected. The comment that follows says selection should follow the category text already shown, so the code after item creation probably switches the matching item to its selected icon. Because apps and events begin in the selected state, they stay highlighted even when news is the current feed. The fix is to build them with app_icon_unselected and event_icon_unselected, matching the news item, and leave the highlighting to that later selection step.

I am not adding a per-item selected flag. The selection logic after creation already seems meant to do this, and changing it risks drifting from the shown category. I still need to check that the later step really sets the selected drawable for apps and events. If it only resets the others, highlighting would vanish. A test should rebuild the menu under each category and confirm that exactly one item shows its selected icon.